In PlayerLifecycleObserver, the case 1 lifecycle branch is hard to read. It routes the player through a redundant local alias, and its comment refers to a cryptic k() rather than pause(). This code decides whether playback resumes later, so it should read plainly, with behavior left exactly the same.

Right now case 1 copies the `player` field into a local `playerControls`. It then calls `isPlaying()` on that alias but `getPlayWhenReady()` on the field directly. The result goes into `playingState`, and after that it pauses through the alias. The comment says the value is recorded "before k() is called". That is an unclear name for what is actually `pause()`. Mixing the alias and the field makes it look as though two objects are involved when there is only one. The same cleanup is happening in PlaybackToggle, PlaybackStateSync and PlayPauseSync, so this branch should match them.

I'll drop the alias, call `player` directly, and rewrite the comment to name `pause()`. The ordering has to stay the same. The state must be captured from `isPlaying() || getPlayWhenReady()` before `pause()` runs, because `pause()` probably clears `getPlayWhenReady()`, and case 4 relies on that recorded value. A test should check two things. It should confirm `playingState` is true when either check is true at that moment and false when both are false. It should also confirm that `pause()` is still called after the value is recorded.